The galmenix marketing goods helper no longer builds now that the module is being moved off the old base utilities and user API. It should compile against the current account API and Android View properties. Pager-state handling and the analytics fields it reports must stay the same.

Two spots in MarketingGoodViewHelper break. The pager setup writes saveFromParentEnabled on the ViewPager. Because the Android getter is isSaveFromParentEnabled, Kotlin exposes the pair as the property isSaveFromParentEnabled, and that is the name I should assign to. The intent stays the same: false keeps the pager's state out of the parent's saved state, as the comment says. In sensorTrack, the user id comes from AccountManager.UserManager.getUserInfo().userId. The sibling files are moving from the com.valvoza.base helpers to app.ext2 and related APIs. I read the account lookup as moving the same way, to AccountManager.getAccountInfo().userId. I still need to check that it returns the same logged-in user.

This is a rename only. The event name, app_id and type 3 do not change, so I won't restructure anything. A test should confirm the pager is not restored along with its parent after a configuration change. It should also confirm the good-click event still carries the current user's id under c_user_id. I'll also search for other uses of UserManager.getUserInfo elsewhere in the module.